The app object keeps the login token in a field named userName, with accessors getUserName and setUserName, even though it is loaded from and saved under TOKEN_KEY. Callers that store the server's token or clear it on unbind read as if they handle a user name. The naming should say what it holds, so the code is not misread.

In xingqubangApp, the field userName is read from IntentKeys.TOKEN_KEY, and setUserName writes back to that same key. Its own comment already calls it the login token. BindEquipmentActivity and EquipmentCodeSetActivity pass the server "token" into setUserName. Every unbind path clears it alongside call type and account or mobile: errcode 4 and the other branch in manPairActivity, plus BleCommandSender, ILikeSchemeActivity and others. The comment in manPairActivity even says it clears the "user name", which is misleading. The problem is only naming. Behaviour and the stored preference key are right.

I am renaming the field and accessors to token, getToken and setToken, and keeping TOKEN_KEY as it is. That way values users have already saved still load. I am not adding an alias, because a second name would keep the confusion alive. Every call site must move over, including DeviceTest and any callers of getUserName that still need a look. Comments that describe the cleared fields should also change, such as "Clear BLE Address" over setMobile in ILikeSchemeActivity. Tests should confirm that unbind still clears the stored token, and that a bind stores the server token under TOKEN_KEY.